The edge data interface used by the layered layouter does not expose an edge's group id at either end, the route it was given, or whether the same-layer edge router has flagged it. The edge-group router needs these through the interface instead of concrete types.

Today EdgeInfo offers isReversed, the leading and trailing port constraints, the trailing port candidates, getNode and getConstraintInfo. That is not enough for the strand building in TrackRouter, which groups the downward edges of a layer by a key read from the edge data and currently calls getSourceKey. I want the interface to carry what that code needs: the group id where the edge leaves in the layering direction (getLeadingNode) and where it arrives (getTrailingNode), both null when absent, plus getRoute and isFlagged. I prefer widening the interface to casting to AbstractEdgeInfo, because casting ties the router to one implementation.

Every implementer must now provide these methods. AbstractEdgeInfo already keeps the RouteAllocation it is built with, and gets a flagged field that nothing sets yet, so isFlagged reports false for now. Where the two group-id getters are implemented still needs a look. TrackRouter switches to getLeadingNode, and edges with a null key join no strand. A test should pin down that such edges stay out of strands, that isFlagged is false by default, and that getRoute returns the constructor's route.